SpecBridge asks the lookup table manager for "the latest version" by passing the bare literal 999999999 in two places, and the same magic number is scattered across the export code. Readers can't tell what it means. These calls should use one shared, named latest-version value so the intent is clear and stays consistent.

In SpecBridge, the lookup table resolution by name (getByName) and by id (getById) each pass 999999999 as the version argument. It is probably meant as "latest version", but nothing says so. The same literal appears in the attribute collection and spec map export code, so the meaning is implied by repetition rather than stated. I'll add a MAX_VERSION constant to the common Const utility and use it in both SpecBridge calls. I'll make the same swap in those exporters. I'm reusing an existing shared utility class rather than adding a private constant per class. Per-class constants would leave several copies of the value to drift apart.

The behaviour must not change. Const.MAX_VERSION has to equal 999999999 exactly and keep the type the manager methods accept. SpecBridge needs the new import. Other callers that still use the literal probably deserve a later look. Tests should check that lookup resolution by name and by id still returns the same table as before, and that the constant's value is pinned.